The text chat cell, like other chat cells and activities, refers to layouts and colours by raw integer IDs. That makes the code hard to read and fragile, because the IDs can shift whenever resources are regenerated. Those references should go through their symbolic resource names. The goal is that the cell's layout and its lone-emoji background can be read and kept right across builds.

Right now ItemTextMessageModel returns 2131558830 from getLayoutRes. In bind it picks the text bubble background from three raw integers: 2131100073 when the message is a lone emoji, and otherwise 2131231290 or 2131231291 depending on isReceive. Nothing in the code says what these numbers are. Generated resource IDs aren't stable, so if the R table changes, the cell can quietly inflate the wrong layout or paint the wrong background. I'm mapping 2131100073 to R.color.white and the layout to R.layout.item_text_chat_view, the same way the sibling cells, ItemSpacerCell, and the activities are being moved over in this sweep. That needs an import of com.pelrotia.zhiqiu.R.

For the two bubble drawables, 2131231290 and 2131231291, I haven't confirmed names yet. I'd rather leave them as they are than guess, because a wrong name would swap the received and sent bubbles without any error. The emoji branch should behave exactly as before, and so should the isReceive choice. A quick check is worthwhile: inflate a received message, a sent message, and a lone-emoji message, and confirm the layout inflates and each one gets the expected background. That check would catch any mapping where the symbolic name doesn't resolve to the same resource as the old number.